The playback speed and audio track dialogs register their selection callbacks through setter-style methods. That is clumsy from Kotlin and inconsistent with how callbacks are wired elsewhere. Callers should be able to assign the selection handler directly as a property. Picking a speed or track must still update the player as before.

Right now the landscape controller view builds a PlaybackSpeedDialog and a VodTrackDialog. It hands each one a lambda through setOnSpeedSelected and setOnTrackSelected, and the lambda calls vodPlayer.setSpeed or vodPlayer.setOption(2, ...). The dialogs are changing to expose their callbacks as nullable function-typed properties, onSpeedSelected and onTrackSelected. I'm doing that instead of keeping setter wrappers so callers get plain Kotlin assignment and the dialog can invoke the callback with a safe call. This view only needs to switch to property assignment. The lambda bodies and the moment each dialog is shown stay the same.

Any other callers of the old setters have to be updated too; I still need to check for them. The track lambda keeps its explicit Int parameter type, which has to match the new property's type. A test should check that selecting an entry invokes the assigned callback with the chosen speed or track index. It should also check that a dialog with no callback assigned doesn't crash on selection.